The JSON response classes declare narrower exceptions than the Jackson calls they make. For example, `AddTextCellListResponse.parse` declares none and `parseCache` declares only `JsonParseException`. All parse and parseCache methods should declare the general I/O failure so they compile against the parser API and callers handle read errors in one consistent way.

In `AddTextCellListResponse`, `parse` calls `jp.nextToken()` and `getCurrentToken()` with no throws clause, and `parseCache` loops on `nextToken()` declaring only `JsonParseException`. The parser methods probably declare `IOException`, of which `JsonParseException` is only one subtype. So the signatures either fail to compile or understate what can escape. The same mismatch appears in the sibling response classes, including private helpers such as `parseGiftIndexList`, `parseTplList` and `parseStags`. I am moving all of them to `IOException` together.

I could catch inside each method and rethrow as `JsonParseException`, or swallow the error. Either choice would hide real read failures and cost the original cause, so widening the declaration is simpler and more honest. Each file probably needs a `java.io.IOException` import, and the old `JsonParseException` import may become unused. Callers that catch only `JsonParseException` still need a look, since they must now handle or declare `IOException`. A test should check two things: a parser that fails mid-stream surfaces from both `parse` and `parseCache`, and well-formed input still yields the same ttl and lists.